The paginated record page type is defined twice, once nested in DeleteRecordResponse and once in RecordResponses, so callbacks for the same kind of page speak different types. Load-more, filter and delete callbacks should all use one shared record page type, and the delete result type should be shared too, so the library and activity agree on a single model.

LoadMoreCallback implements ResultCallback3 parameterised on DeleteRecordResponse.RecordPage. FilterResponseCallback, which handles the same kind of paged record response, uses RecordResponses.RecordPage. The data is the same but the type is nested in two unrelated response classes. Code that issues these queries probably has to juggle both types, and that is confusing. The shared model now lives in the record.stats package as RecordPage. I import it and change both the implemented interface and the onSuccess parameter to it. Nothing else changes: the body still reads listob.getTotal() and works on the page as before.

The sibling callbacks move at the same time. FilterResponseCallback goes to RecordPage, DeleteRecordClickListener goes to RemovedInfo, and the new download callback already uses RecordPage. I should check that RecordPage exposes getTotal and getList with the same return types as the old nested class. Whatever calls LibraryCore's paging methods must hand over the new type, or the build breaks. A compile plus a load-more run should confirm that the total and list still come through.